The list of scale estimators is referenced under several different names across the code: the combo box, the band workers, the channel stats task and the local normalization task. The code should consistently use the single list that is actually defined, so it builds and every mode check compares against the same entries.

In LokationAndScaleBandWorker, when owner.locationOnly is false, owner.scaleMode is compared by string equality against AstroPixelProcessor.scaleMethods[0] and scaleMethods[1]. These pick averageSemideviation or biweightMidvariance for owner.results[1][band]. A scale mode matching neither entry, and not "scaleForNormalizationMap", leaves row 1 untouched. Other callers use scaleEstimatorNames or scaleMethodNames instead. The channel-scale worker already points at scaleEstimators, so I'm settling on that as the one list and pointing this worker's two comparisons at it. I'm not adding aliases for the old names. Aliases would keep several names alive that could drift apart. The logic itself stays as it is.

The combo box still relies on index 1 as its default, so scaleEstimators needs at least two entries. Any other file that still names scaleMethods, scaleMethodNames or scaleEstimatorNames needs a look. A test should check that selecting each combo entry routes to the matching estimator. It should also check that an unknown mode leaves results[1][band] unchanged.